The Bluetooth printer adapter works out its normal line width by comparing the paper size against bare literal numbers (58 and 80). These should be tied to the shared printer-size definitions in the printer config, so that size handling stays consistent across the app and does not drift silently. Line widths themselves must not change.

Today getNormalLineWidth in BluetoothPrinterAdapter reads getPrinterSize() and returns 32 when the size equals 58. Otherwise it returns 69 if the size is above 80, and 48 if not. The 58 and 80 are magic numbers that repeat paper-size meanings the printer configuration probably already defines. If that definition ever changes, this adapter would not follow it. I'll import PrinterConfig and compare against its SIZE_PRINTER_58 and SIZE_PRINTER_80 constants. That is better than adding local constants in this class, which would only create a second source of truth.

This assumes the constants hold 58 and 80, so I need to confirm that before relying on it. The comparisons stay exactly as they are: equality for the 58 case and a strict greater-than for the 80 case. A size of exactly 80 still gives 48. Nothing else has to change. A test should pin the three results: 58 gives 32, 80 gives 48, and a size above 80 gives 69.